Uninstalling a feature leaves its saved resource data behind whenever that data is not currently loaded, for example after the project has been reopened, so stale feature data lingers. Uninstall also misbehaves when no registry entry matches the handler's namespace. Uninstall should fully clean up in both cases.

In the uninstall loop, the feature is looked up with findProjectFeature, which returns null when no registry entry matches the namespace. The guard before registry.removeFeature checks project instead of feature, so a missing entry still reaches removeFeature with null. That is plainly the wrong variable and should test feature. The resource cleanup calls resourceManager.getResource(resourceKey, false), which only returns resources already in memory. After a save and reopen nothing is loaded, so those resources come back null and their stored data is never deleted.

I don't want to pass true unconditionally. A key can be listed without any stored data, and forcing a load there would probably fail or create an empty resource. Instead I ask the project's resource set URIConverter whether resourceManager.getResourceURI(resourceKey) exists, and load only then. An absent resource still yields null and is skipped. Tests should pin down two things. Saved feature data must be gone after reopen plus uninstall. Uninstalling a handler with no registry entry, such as one whose install returns null, must work.